Every SushiButton sample has to end with an empty trailing `{ }` block, even for a plain labelled button. That is noise, and it suggests callers must always supply custom content. The prop names are also inconsistent: `startIcon`/`endIcon`, `iconText` for the secondary label, and `iconCode` on icon props.

A button should render from its props alone, and custom content should be optional. Icons should be called `prefixIcon` and `suffixIcon`, the secondary label `subText`, and the icon code `code`. This file's samples should then read as plain one-line calls.

Every sample in this file (solid Tsogy, Small, Large-with-icons, and the fixed-size arrow button) calls `SushiButton(props)` and then passes an empty lambda. The matching text and outline sample files do the same. That probably means the content slot on `SushiButton` is a required parameter, so nobody can omit it. The icon sample also uses `startIcon`/`endIcon` with `SushiIconProps(iconCode = …)`. The text samples use `iconText` for the secondary label.

I want `SushiButtonProps` to be the single description of what a button shows. That covers `text`, `subText`, `prefixIcon`, `suffixIcon`, loading and the layout fields, with nulls resolved through `SushiButtonDefaults`. Those defaults are type Solid, size Medium, `Arrangement.Center` and `Alignment.CenterVertically`. Custom content becomes optional rather than mandatory.

I am renaming instead of adding aliases. Aliases would keep two spellings alive for the same prop. These samples are the main consumers in this area, so updating them at the same time is cheap. The comment on `solidLargeIconButton` has to follow the rename, or it will describe fields that no longer exist.

Several things need care. The arrow button passes `modifier` as a named argument after the props. That still works once the trailing lambda goes. It also builds `SushiIconProps(SushiIconCodes.iconNextArrowCircleFill)` positionally, so the renamed `code` must stay the first parameter of `SushiIconProps`. That rename lives in the icon package, and every other `iconCode =` call site in the project still needs a look. The `solidTsogyButton1` doc says it differs from 2 and 3 only by an explicit `loading = false`. With `loading` now a nullable field, the default presumably treats null as not loading. I should confirm that rather than assume the samples render identically.

A test or preview check should cover three things. The Large icon button should show the same scooter icon on both sides. The 180 by 70 dp arrow button should spread label and suffix icon apart with SpaceBetween and centre them vertically. A button built from props alone, with no content block, should compile and render its label.